In the task runner for the main activity, the local names in run() say nothing about what they hold. There is a flag called z, and views called viewGroup2, viewGroup3 and parent2. The parent-detach branch and the show-view branch are hard to follow as a result, and so is the comment explaining the ViewGroup check. Readers need names that state the meaning, such as whether the parent is a ViewGroup. Behaviour must stay exactly the same.

Today run() declares a boolean z set to true. Two branches set it to false when a view's parent is not a ViewGroup. One branch detaches the player container from its parent. The other makes a view visible, brings it to front and invalidates its parent. Each branch then casts the parent to ViewGroup only when z is still true and acts on it if it is non-null. The flag actually means "parent is a ViewGroup", so I'll call it parentIsGroup. I'll rename viewGroup2 and viewGroup3 to group, and parent2 to parent. The explanatory comment has to be updated to use the new flag name.

Reusing parent and group in the second branch is fine only if the first branch's declarations are out of scope there, since Java switch cases share one scope unless blocks separate them. The first branch already declares parent inside the videoView null-check block, so the names probably don't clash. I still need to check that the compiler accepts this across the cases. I'm keeping the shared flag instead of restructuring the logic with instanceof pattern variables, so that the control flow stays byte-for-byte the same. The rename also has to cover every later use of z in run() that sits outside these two branches. The overlay task gets a matching cleanup, with defaultTitle, defaultZoom and seekBarContainer. Nothing new needs testing, but existing tests for removing the container and invalidating the parent should still pass unchanged.